A tap on a property row or on its info icon during a pending layout, while the row's adapter position is briefly unknown, is mishandled today. The row tap passes an invalid position to the click listener. The info tap indexes the property list with it and can crash. Such taps should be quietly ignored so that quick tapping during list updates never misbehaves.

In PropertyOptionAdapter, onRowClicked reads holder.getAbsoluteAdapterPosition() and passes it straight to clickListener. The existing doc comment even warns that this value can be NO_POSITION while layout is pending, so every listener would have to guard against it. onInfoClicked is worse: it calls properties.get() with that position directly. NO_POSITION is negative, so the lookup probably throws an index exception. The cause is the same in both handlers. The holder can be momentarily unbound from a valid adapter position when a tap arrives.

I could push the check into each listener, but the adapter is the one place that knows about RecyclerView positions, so I'll filter there. Both handlers will read the position once into a local and bail out on NO_POSITION. onInfoClicked keeps its existing early return for a null property code, and I'll update the doc comment to say the tap is ignored. Tests should pin down three things: the listener is not invoked at NO_POSITION, the info tap does nothing at NO_POSITION, and the listener still receives the real position normally.